The push parsing code casts values from the message's data map to String even though the map already yields strings. These redundant casts add noise and compiler or lint warnings. The code should read the "key" and "cryptData" entries directly and behave exactly as before.

In parseMsg and parseMsgNoEncryp, PushMain reads "key" and "cryptData" from message.getData() and casts each result to String. The map that getData() returns is probably typed with String values, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same leftover pattern turns up elsewhere in the project, for example the iterator cast in IntentDumper and the list casts in ChatListAdapter, so I'm clearing this file as part of a wider cleanup.

I'll just drop the casts rather than change how the map is accessed. Behaviour stays the same: a missing entry still comes back as null, and parseMsg's null check on encKey and encString still guards the decrypt call. I should confirm that getData() really is declared with String values, because otherwise the code won't compile without the casts. No new test is needed. Existing tests that parse a sample RemoteMessage, encrypted or not, should still pass unchanged.